Visibility calls throughout the app, including the camera preview and loading bar in ScanViewController, pass bare integers like 4 and 8 to setVisibility. Readers must remember or look up what each number means. The calls should state their intent plainly while behaving exactly as before.

In ScanViewController the camera preview is set to invisible with the literal 4 before it is re-parented. Inside the postDelayed callback, the optional loadingProgressBar is hidden with 8 before showWithCircularReveal. The numbers work because they match Android's View.INVISIBLE and View.GONE. They are still opaque, and elsewhere in the project comments like "8 is View.GONE" have grown up just to explain them. I'll swap each literal for the named View constant, which compiles to the same value, so behaviour cannot change. I'm choosing the constants over keeping the literals and adding more comments, because explaining the numbers in comments tends to drift.

The distinction is worth keeping. INVISIBLE reserves layout space for the preview until the reveal. GONE frees the progress bar's space. This file probably already imports View, since it casts to ViewGroup, but I need to confirm that. Other binders and helpers get the same treatment, with the explanatory comments trimmed. A test only has to confirm that the visibility states are unchanged.